The fragments and activities that drive the pull-to-refresh layout call it through single-letter methods such as F, J, j, l, o, p, N and M, plus R and P elsewhere. Nobody reading CommunityBaseFragment or the base refresh classes can tell what these calls do. They should use the layout's descriptively named methods instead, with behaviour exactly as it is today. Readable calls matter because the refresh, load-more and no-more-data logic is hard to review or fix when each call hides its meaning.

CommunityBaseFragment uses its refreshLayout only through opaque calls. F and J toggle something, j fires a refresh after scrolling to the top, l, o and p finish refresh or load-more, and N and M register the fragment as listener. Other classes do the same, including BaseRefreshESportsFragment, BaseRefreshESportsActivity, PrizeRedemtionHistoryFragment and CelebrityFragment. The layout type offers named equivalents, and I map each call one-to-one: F to setEnableLoadMore, J to setEnableNestedScroll, j to autoRefresh, l to finishRefresh, o to finishLoadMoreWithNoMoreData, p to finishLoadMore, N and M to setOnRefreshListener and setOnLoadMoreListener, and R and P to setRefreshHeader and setRefreshFooter.

I keep the work to a strict rename rather than reshaping the wrappers, so no call site's behaviour shifts. The new names expose places where a wrapper's name and its effect disagree. In this file, setRefreshEnabled2 ends up calling setEnableLoadMore. setLoadMoreEnabled2 calls setEnableNestedScroll. finishLoadMore2 marks no more data, and finishLoadMoreNoMore calls plain finishLoadMore. BaseRefreshESportsActivity has similar crossings. I keep each call on the same underlying method it uses now. Whether those wrappers are right still needs a separate look, and I will not mix that into a rename.

The same mapping has to be applied consistently to every other class that calls these letters, including the files I have not opened yet, so the project compiles with no letter calls left. A test should pin the current contract. After bindListeners, the fragment receives onRefresh and onLoadMore. finishRefresh2 ends the refresh. finishLoadMore2 leaves the layout in the no-more-data state, and finishLoadMoreNoMore simply ends loading. Each enable wrapper flips the same property it flips today.